The configuration objects handed to the notification view model have names that say nothing about their role: an `w3_2` for the EGID login settings, an `EventBuilder` for the portal backend URLs, and a `k3_2` for the smart-device backend and S3 URLs. Anyone reading the activity's view-model factory, the factory itself, or the tests cannot tell what each argument is. These types should carry descriptive names everywhere they are used, with no change in behaviour.

The factory's default branch builds a `ViewModelFactory` from the activity and three settings objects. The first is a `w3_2` holding the EGID client id, private key, login and API hosts, redirect URL, scope and token issuer. The second is an `EventBuilder` holding the port backend URL, the mobile backend URL and the smart-device geo URL. The third is a `k3_2` holding the smart-device backend and S3 URLs. `EventBuilder` is misleading, because it builds no events and is just the portal setting; `NotificationViewModel` already checks that argument under the name "portalSetting". The other two names carry no meaning at all. I am renaming them to `SettingOrBinding`, `PortalSetting` and `PairHolder`. The constructor arguments and their order stay exactly as they are, so only the type names and imports change in this file.

The rename reaches every place that uses these types. That includes the `ViewModelFactory` fields and constructor, the `NotificationViewModel` constructor, `PortActivity.initViewModel`, and the test helper, which builds the view model the same way the activity does. Alongside this I am giving readable names to a few other classes `PortActivity` and the view model depend on, such as `ViewModelLazy` with its `getValue()`. Any other callers of the old names still need a search before this builds cleanly. The existing `NotificationViewModelTest` should keep passing unchanged apart from its imports and the type names in its helper, which confirms the view model is still wired with the same settings values.